The per-fragment holder classes that the injectors pass to AppProviders are named as if they were Dagger components, yet they are plain stateless modules. The names mislead anyone reading the injection code. Rename them to module names everywhere they are used, with no change in behavior.

Today EegStartFragmentMembersInjector takes and stores an EegStartComponent, and EegStartFragmentInjectorFactory hands it a fresh instance for each fragment. The class is empty and its own comment calls it the module that goes to AppProviders.provideEegStartViewModel. The VsStart, Vs1Player, Vs2Player and EegBooking holders have the same problem. Naming them "Component" suggests a Dagger component graph when they are only argument holders. That confuses readers, especially next to the real AppComponent and MainActivityComponent. I'll rename each one to a Module name in its existing package and keep the field and constructor shapes as they are.

The same rename has to reach AppProviders, where the parameters become "module". It also has to reach the factory and the other injectors, along with their comments. SettingsComponent is probably a similar case and still needs a look. This is a pure rename, so there is no new edge case. The null check via getClass() and the one-module-per-fragment construction stay as they are. A test should confirm that injection still builds the view model and player from the same per-fragment module.